The view binding classes, including the one for the usage consent layout, depend on in-house helpers: a root-view-provider interface, a view-finder utility and custom non-null/nullable annotations. Their import paths also differ from file to file (annotations, annotation, app.annotations). The bindings should instead rely on the standard AndroidX view binding contract, its child-view lookup helper and the AndroidX annotations. That way they behave like ordinary generated bindings, work with code and tooling that expect the standard interface, and stop depending on the private helpers. Behaviour has to stay the same.

Today UsageConsentBinding implements RootViewProvider. Its static bind method walks a nested chain of ViewFinder.findViewInTree calls over six ids: confirm button, decline button, description, fragment container, icon and title. Before each lookup it sets the local id, so a missing view can be reported by id. Only after all six lookups return non-null does it cast the root, and per the comment that cast throws ClassCastException if the root is not a ScrollView. The field annotations come from annotations.NonNull and annotations.Nullable. TermsSummaryBinding and DeviceErrorsAndSecurityBinding follow the same pattern but import from annotation.*, and HomeCarouselItemListBinding uses app.annotations.NeverNull and MaybeNull. So the same concept is spread across three annotation packages.

I want each binding to implement androidx.viewbinding.ViewBinding, look views up through ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I am deliberately swapping names one for one and leaving the control flow alone. The nested null checks, the id bookkeeping and the final cast stay exactly as they are, so the only change in behaviour could come from the lookup helper itself. I am keeping the constructor argument order as it is. The class comment already warns that swapping the two buttons or the two text views would still compile, and I am not fixing that here.

The doc comment describes the risk of swapping arguments, and it keeps that meaning. A few things still need a look: whether getRoot matches the ViewBinding signature, whether the build pulls in the viewbinding and annotation artifacts, and whether any callers type their variables as RootViewProvider. A test should bind a valid usage consent layout and confirm each field holds the view with the matching id. It should also drop each id in turn and check that bind fails and names that id. A non-ScrollView root should still fail at the cast.